When a user scans a recharge code and types an amount with more than two decimals, the field trims it to two decimals. The amount sent on to the payment page should match what the field shows, not the longer value that was typed. The existing scan test only checks the empty-amount warning, so this path is not covered.

The recharge test in ScanTest currently stops after clicking button1 with an empty amount and checking the "请填写储值金额！" toast. Nothing checks what amount reaches payment. The amount field's watcher trims input to two decimals, probably by rewriting the field's text. Its afterTextChanged then parses the Editable it was given, and that is probably stale after the rewrite. The activity's money value would then keep the raw input. My fix is to read editMoney.getText() inside afterTextChanged, in both wallet activities that share the pattern. I'd rather do that than rework how the watcher rewrites the text.

The test should type "45.678" into editText1 and pick 支付宝 (index 1) on spinner1, which opens the pay page in the browser. I call the spinner's OnItemSelectedListener directly, because setSelection probably doesn't fire it synchronously under Robolectric. Then I click button1 and assert that the next started activity's data has a "money" query parameter of "45.67". That pins truncation rather than rounding, and it checks the value actually sent, not just what is displayed.